When Anna has a conversation with Tom open, live messages from her other conversations also show up in it. If Cara writes to Anna while Anna is reading Tom's thread, Cara's message appears among Tom's, as if Tom had sent it. That is confusing and could lead Anna to answer the wrong person. The open conversation should show only messages that belong to that dialog. Other dialogs' messages should still reach their own conversations and be visible when the user opens them. The messages job test should cover this with a second correspondent.

The conversation screen, DialogMessagesFragment, subscribes to the user's live channel. For each incoming payload it parses the String into a DialogMessage with objectMapper, then appends it to dialogMessagesAdapter and scrolls to the end. Nothing checks which dialog the message belongs to. The channel is probably per user rather than per dialog, so it carries every dialog's messages, and any of them lands in whichever conversation happens to be open.

The narrowest fix is in the listener. After parsing, I compare dialog.getId() with dialogMessage.getDialogId() and return early if they differ, so the adapter is never touched for foreign messages. I could instead subscribe to a channel scoped to one dialog. That would need changes on the server or in the channel naming, and the current channel is probably still needed elsewhere, for example by the dialogs list. Filtering on the client keeps the change local. I call equals on the fragment's own dialog id, which should be non-null while the screen is open. A message whose dialog id is missing simply gets dropped. Skipped messages aren't lost: they are persisted and come back with history when their own dialog is opened.

The existing MessagesJobTest already has Tom send "Earlier hello" and then "Live from Tom" while Anna's conversation with him is open. I add Cara, who signs up, creates her own dialog and connects a socket. I have her send "Live from Cara" just before Tom's live message, so by the time Tom's message is on screen, Cara's has had the chance to arrive first. Checking only that Tom's message is shown would miss the bug. So I collect the fragment's texts via JobScreens.texts and assert that "Live from Tom" appears exactly once and "Live from Cara" not at all.

Finally, the test goes back to DialogsFragment, opens Cara's conversation and checks that "Live from Cara" is there. That proves the filter drops the message only from the wrong screen and doesn't lose it. Then it disconnects Cara's socket.